Two tests, AppBootTest and UpdateTest, each dig the Retrofit instance out of an ApiRepository with the same few lines of reflection. The copies are easy to let drift and they clutter what each test is checking. Reaching the Retrofit behind a repository should be one shared step that tests can call, so that each test only states what it is checking.

Both tests currently repeat the same reflection. They read ApiRepository's private apiService field, take the invocation handler of that Proxy, find the single declared field of type Retrofit on the handler, and read it. AppBootTest then asserts the Retrofit's baseUrl against AppDriver.server and inspects the OkHttpClient from callFactory. UpdateTest only wants that client so it can wait on dispatcher.runningCallsCount. Each test also imports ApiRepository, Retrofit and Proxy just for this. AppDriver already acts as the shared host for tests, so I'll put a retrofit(repository: ApiRepository) helper there that does the lookup and returns the Retrofit. I return the Retrofit rather than the client because AppBootTest needs baseUrl as well, and callers can still call callFactory() themselves.

I9.repository(main) in UpdateTest is nullable, so that call site needs !! to match the non-null parameter. The helper keeps the single { } on the Retrofit field, so it still fails loudly if the handler's layout changes, which is what we want in a test. Afterwards the unused imports come out of both tests and move into AppDriver. The test behaviour should not change: AppBootTest still pins the base URL and client setup, and UpdateTest still gets the same OkHttpClient.